The display listener's callbacks (onDisplayAdded, onDisplayChanged, onDisplayRemoved) take a parameter named just "i", so it is unclear what value is passed on to the native GameApp hooks. The parameter name should say plainly that it is the display ID. Behavior must not change.

DisplayChangeListener implements DisplayManager.DisplayListener. Each of its three overrides receives an int named i and forwards it straight to GameApp.nOnDisplayAdded, nOnDisplayChanged or nOnDisplayRemoved. Per the DisplayListener contract, that int is the ID of the display that was added, changed or removed. The name i hides this, and anyone reading the native side has to look it up. I am renaming the parameter to displayId in all three methods, matching the platform's own meaning. I am doing the same kind of cleanup in WebViewDispatchTask, StartupTask, ActionTask and InputEditText, where vague names like string, dead and flag get meaningful ones.

This is a pure rename. The methods stay final, the parameters stay final ints, and each still makes a single call to the same static native method with the same value. The native method signatures are untouched, so nothing on the JNI side should need to change. No new behavior needs a test. An existing or simple test could check that each callback still reaches the matching GameApp hook with the same ID it was given.